The RecyclerView view holders in the adapters still put explicit casts on every findViewById result. The casts are redundant noise that lint flags. The holder constructors should read cleanly without the casts, and the views they bind and the behaviour should stay exactly the same.

Right now AppManagerViewHolder casts each findViewById result to its field type: TextView for appName, ImageView for appIcon, and Button for uninstallButton and disableButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the AppRiskAdapter, AdsAdapter and JunkScannerAdapter holders, so I want to clean them all in one pass. That keeps the codebase consistent instead of fixing just one adapter.

Dropping a cast does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before. Compile SDK is probably 26 or higher for the generic signature to be available, but I'll confirm that in the build config. The visibility logic that follows, keyed on mode 4 or 5, stays untouched. No new tests are needed. Building successfully and the existing holder bindings still inflating correctly is enough to show nothing changed.